Some local variables in the recent-files code have names that say nothing about what they hold, such as `e1` for the update values and `jsonString2` for the serialized list. This makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the database class, the branch that refreshes an existing row builds a `ContentValues` called `e1`. It holds only the new "accessed" timestamp and is passed to `db.update` on "simple_recent_files" by `_id`. Further down, the list of entries is serialized to a string called `jsonString2`. If that string is not null, it is stored under "RECENT_FILES_LIST" through `LoginUtils.putString`. Neither name says what the value is, and the "2" suffix suggests there is a first one, which is unclear. I will rename them to `values` and `json`. These are plain local renames with no new helpers and no extracted methods, so control flow, the SQL, the keys and the null check stay the same.

This is part of a wider cleanup of numbered or meaningless locals in files like the bookmarks and folder-creation code. I only need to check that each new name does not shadow another local in the same scope. No test can observe the change. The existing recent-files update and sync behaviour should still pass as it does now.